When the diamond salvage storage has no modifiable item handler below it, the salvaged item is never placed into the block below. The tick still removes one item from the input slot, so the tool is lost. The input should only be consumed when the output step could actually run.

Today the tick procedure first copies the matched item into slot 0 of the handler at y - 1, but only when that block exposes an IItemHandlerModifiable. The next step, which shrinks InputSlotNumber by one, checks only the handler at the procedure's own position. If the block below is missing or has no modifiable handler, the copy is silently skipped but the shrink still runs. That deletes an item.

The fix is to give the shrink step the same guard on the handler at y - 1, alongside the existing check at x, y, z. I considered nesting the shrink inside the output block, but the existing comments say the removal runs after the copy on purpose. Keeping the two steps apart with a shared guard matches that. The Netherite, Stone, Gold and Iron salvage procedures need the same guard. The Gold comment that says the input step still runs must also be corrected. A test should place the block over air and confirm the input stack is unchanged. It should then place a modifiable container below and confirm exactly one item moves.